On the home page, the message icon in the header does nothing when tapped, so a user has no way from there to reach the system notices, the visitor notices or an existing chat. Inside a chat, long-pressing a message also does nothing, even though a message menu screen already exists. Tapping the icon should offer system messages, visitors and every stored conversation, and open the chosen one. Long-pressing a message should open its menu, and choosing delete there should remove the message from the chat. The message screen tests should cover both flows.

Today the home fragment never gives `R.id.message_img` a click listener, so the header icon is dead. ChatFragment builds its ListView from the conversation's messages but sets no long-click listener, so ContextMenuActivity is never started from a chat and its result never comes back. Both screens exist, but nothing leads to them. MessageScreensTest already builds ChatActivity and ContextMenuActivity directly. It has no test that starts from MainActivity and taps the home icon, and none that long-presses a chat row.

For the entry point, the smallest step is a list dialog on the home fragment. The fixed entries "系统消息" and "访客" come first, and then the keys of the chat manager's stored conversations. Index 0 opens SystemNewsActivity, index 1 opens VisitorNewsActivity, and any other index opens ChatActivity with the matching conversation id as the "conversationId" extra. I could add a new screen that lists conversations, but a dialog on top of the existing activities is enough and keeps the change in one listener. For the menu, ChatFragment starts ContextMenuActivity for a result and passes the message as a parcelable extra. It keeps the pressed message in a field so the result can act on it. Only result code 2, delete, is handled: the message is removed from the local conversation and the adapter is refreshed. Copy, forward and recall would need a text body, a contact list and the chat server, none of which this flow has.

There are some edge cases. Conversation keys come from a map, so the order is not fixed. The test therefore has to search for "u9" from position 2 onward instead of assuming its index. The dialog is rebuilt on every tap, so each choice in the test has to tap the icon again and then click the newest dialog's list. The fragment recomputes the chat list inside the listener, so index-to-id mapping stays consistent for that dialog. For received messages, recall should stay hidden, and I want the test to confirm that ContextMenuActivity shows that.

Other code also changes. MainActivity now sends a first start to the guide pages, keyed on a "guide_shown" pref, and this test reaches the home page through `AppStart.startActivity("MainActivity")`. I probably need to check that the launch helper gets past that guard, or the home fragment will never show. The test file needs AlertDialog, ShadowDialog and MainActivity imports.

The tests should pin down several things. Opening the dialog lists system messages and visitors first. The three kinds of choice start SystemNewsActivity, VisitorNewsActivity and ChatActivity, and only the chat carries a "conversationId", set to "u9". In the chat test, a long press on row 0 starts an intent whose "message" extra has the same msg id. The menu built from that intent shows `ll_recall` as GONE. After the chat receives result 2 for that intent, the list adapter holds no rows.